Three problems on the registration screen of the payment SDK need fixing. First, the password field shows what the user types in plain text as soon as the screen opens, even though there is a toggle meant to reveal it only on request. Second, the two eye icons are read from streams that are never closed, so each visit to the screen leaks file handles. Third, the SMS verification countdown keeps running after the screen is destroyed and can fire into a dead activity. The password should start masked, the icons should load without leaking, and the countdown should stop when the activity goes away.

The password `ClearEditText` is set up with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_NORMAL`. That means the password is visible from the start. Meanwhile `passwordVisible` starts as `false` and `eyeClosedDrawable` is described as "密码不可见" (password invisible), so the initial state disagrees with what the toggle logic assumes. Switching the initial variation to `TYPE_TEXT_VARIATION_PASSWORD` makes the field match `passwordVisible = false`. I should check that the toggle handler still flips between the two variations, or between transformation methods, in a way that matches this starting point.

Both `eyeOpenDrawable` and `eyeClosedDrawable` are field initializers that call `BitmapFactory.decodeStream(new ResourceLoader().openResource(...))` and then drop the stream. `decodeStream` does not close its input, so every time a `RegisterActivity` is built, two streams leak. Since the leak happens at field initialization, the simplest fix is a small private static helper that opens the stream, decodes it and closes it in a `finally` block. A static method can be called from field initializers and keeps the two declarations on one line each. `openResource` may return null, so the close has to be null-guarded. `decodeStream(null)` probably just returns null, which is no worse than today. An `IOException` from `close` is only logged, because the bitmap has already been decoded at that point.

The class holds a `countDownTimer` for the resend-code countdown. There is currently no `onDestroy` override, so if the user leaves mid-countdown, the timer keeps ticking and its callbacks probably touch views or post to the handler of a finished activity. I'll override `onDestroy`, cancel the timer if it is non-null, and then call `super.onDestroy()`. The null check matters because the timer probably only exists after a code has been requested. Whether `countDownTimer` is a `CountDownTimer` or something wrapping the imported `Timer`, `cancel()` exists on both, though the exact type still needs a look.

For testing: the password field's input type should include the password variation right after the screen is built, and pressing the eye toggle should reveal the text and then hide it again. Opening and closing the screen repeatedly should not grow the number of open file descriptors. Destroying the activity mid-countdown should produce no further ticks and no crash.